The dashboard code does not compile. The view model's refresh calls the state's default-copy helper under a wrongly quoted name. The dashboard screen also refers to several screen classes and shared content slots under names nothing in the project declares. I want the dashboard to build and refresh exactly as it does now, so the app can launch and be driven end to end in Robolectric tests.

In refresh(), HomeUiState.copy`$`default quotes only the dollar sign, so Kotlin reads it as copy followed by a quoted identifier, and the call fails. The fix is to put the whole name in one pair of backticks. The arguments stay as they are: the loading flag, the error message or fetched dashboard, and the masks 60 and 56. That keeps loading, success and failure behaving the same. The other choice would be to rewrite each call as an ordinary copy() with named arguments. That is cleaner, but it touches the state semantics. I would rather make the minimal correction here and review that later.

The screen uses GridRecomposer, TxnRowContent and NavigateCallback, and it reads refresh, logout, empty-transactions and view-all content as singletons. None of these exist under those names. Renaming every use site in a long screen file is risky, so I will declare typealiases to MenuSectionContent, TxnDetailContent and NavigateAction. I will also add an object exposing the MenuSlots slots through @JvmField. The screen file probably needs matching import aliases and a ServiceGrid forwarder to ActionGrid. A test should launch MainActivity and wait for the dashboard to render. It should then tap the refresh control and check that the loading state clears and either the data or the error message appears.